Failed API calls need to reach callers as CustomRetrofitException, carrying the HTTP details, across every RxJava 2 shape the API returns: Single, Observable and Completable. Today the network layer is built on its own http types, and its error mapping produces custom failure wrappers instead of RxJava error sources. The wanted outcome is Retrofit 2 calls adapted to RxJava 2, so that repositories and view code can keep handling one exception type. That type is how the app tells a server error apart from other failures.

ContextScopedProvider is only a pair of a mapper and a source for repositories. It has no adapter behaviour. CallAdapterFactory's kind-29 branch builds a ContextScopedProvider from the Retrofit instance, the number 29 and a delegate adapter, so the class needs a three-argument constructor and has to act as a Retrofit CallAdapter. ErrorMapper already takes a ContextScopedProvider as its owner and wraps an HttpException in CustomRetrofitException. It picks its output by kind, but today it returns Failure, DeferredFailure or ErrorSource, and RxJava's onErrorResumeNext cannot use those. I am switching it to Single.error, Observable.error and Completable.error, with kinds 0, 1 and the rest.

I am making ContextScopedProvider itself the adapter rather than adding a new class, because both the factory and ErrorMapper are already wired to it. The repository constructor leaves target null and kind at -1, so existing repository uses keep their mapper and source. responseType just asks the wrapped delegate. adapt lets the delegate produce the RxJava object, then checks which of the three types it got and attaches onErrorResumeNext with the matching ErrorMapper kind. A delegate from RxJava2CallAdapterFactory can also return Flowable or Maybe; those pass through with errors unmapped, and I should probably check whether the API declares any. Non-HTTP errors such as IO failures keep their original type, because ErrorMapper only converts HttpException. A null throwable makes ErrorMapper throw NullPointerException.

A test should check these cases. An HttpException emitted by a Single, an Observable and a Completable each arrives as CustomRetrofitException. A different exception, for example an IOException, arrives unchanged. responseType matches the delegate's. Successful values pass through untouched.